The two private popup-menu helpers in ViewHelpers have misleading parameter names. The anchor view is called `context`, and the clicked view is called `view1` or `view2`. The Javadoc says "the first view", so a reader has to work out which view is which. The parameters should have names that say their roles, with no change in behaviour.

In `showPopupMenu`, the first View parameter is named `context`, yet it is a View, not a Context. It is the view the popup is anchored to, and `inflatePopupMenu` builds the `PopupMenu` from its `getContext()` and anchors to it. The last parameter is called `view1` in one method and `view2` in the other, even though it is the same clicked view passed straight through. It is also the view that `TraceSection.beginSection` receives. The name `context` is the worst of these, because it invites someone to pass a Context or to mix up the two View arguments.

I plan to rename the first parameter to `anchor` and the last to `clickedView` in both methods, and update every use inside them. That covers the `beginSection` call, the forwarding call, and the `PopupMenu` constructor. Both methods are private, so callers are not affected, and the argument order stays the same. The try/finally around `endSection` stays as it is. Nothing changes at runtime, so no new test is needed. Existing popup behaviour, anchoring and item-click handling, should still pass unchanged.